The global map activity still parses the "draw user position" procedure's parameters into its own separate class, while the map view's point selection now works with one shared location type. Position and point data should go through that one type everywhere, so the activity keeps building and reads the procedure parameters exactly as before.

Today INGlobalMapActivity declares its drawParams field as DrawUserPositionParams. When a procedure arrives, it builds a Gson that reads only @Expose fields, parses procedure.Params into that class, calls restoreProfile(), and attaches the procedure. Later it looks up the floor through mapView.currentBuilding.getFloorByFloorId(params.floorId). INGlobalMapView's onSelect is moving from MapPoint to LocationRequest, so the activity is the remaining place that uses the separate params type. The simplest fix is to make the field, the Gson target class and the local variable all LocationRequest, and leave the parsing and drawing flow alone. I prefer this to a separate adapter or conversion step, because that would bring back the duplicate type.

The part I need to check is LocationRequest itself. It must expose the same JSON field names with @Expose, or excludeFieldsWithoutExposeAnnotation will quietly drop them and floorId will come back as its default. It also needs restoreProfile() and a writable procedure field. A test should parse a sample procedure.Params string into LocationRequest and assert that floorId and the other exposed fields come through, and that restoreProfile() runs without error on the result.